Functional callbacks such as the registration result action still return a project-local unit placeholder, `basics.UnitResult`, even though they are invoked from Kotlin code that expects the standard Kotlin unit value. This mismatch should go away. Every such callback should return Kotlin's own `Unit`, so the callbacks interoperate cleanly.

Right now `UserRegistrationResultAction` implements `NoArgFunction`. In both switch branches it sets an RESULT of -1 with an intent and finishes the activity. In the default branch the intent carries a "registration" extra of 1. Each branch then returns `UnitResult.INSTANCE`. The same pattern shows up in `ActivitiesMonitorContent`, a `TwoArgFunction` whose branches also return `UnitResult.INSTANCE`. The placeholder type probably duplicates `kotlin.Unit`. Any Kotlin caller that compares or casts the result would see a different object than it expects.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere. The activity logic stays untouched: `setResult` is still called before `finish` in both branches. I could keep `UnitResult` as an alias, but that keeps two sentinels alive, so I would rather replace it across all the callbacks. Other files that reference `basics.UnitResult` need the same edit, and then I should check whether the class can be deleted. A test should assert that invoking the action returns `Unit.INSTANCE` and that the activity result is still set before finishing.